The common manager classes (MacroManager, and MacPathManager alongside it) refer to the log category as `TFLog$Category`, both in imports and in every `TFLog.debug`/`TFLog.trace` call. Java source does not resolve a nested type that way, so these classes will not compile against `TFLog`. They should reference the category the normal way, so the module builds again and logging behaves exactly as before.

MacroManager imports `com.tf.base.TFLog$Category` and passes `TFLog$Category.COMMON` to `TFLog.debug` in two places. The first is the static initializer, which logs the class loader before loading the `tfomacro` bundle with the default locale. The second is the macro replacement loop, which logs a missing key when `getString` throws `MissingResourceException` or `NullPointerException`. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `TFLog$Category` rather than the nested `Category` inside `TFLog`. The fix is to spell it `TFLog.Category` in the import and at each call site. I'll keep the qualified `TFLog.Category.COMMON` form at the call sites to match what other files already do, for example `AndroidSaveActionHelper` and `OleDocumentDecryptor`. That form stays correct even though the import then goes unused.

Nothing about behaviour should move. The log messages, the bundle name, the locale and class loader used for loading, and the fallback that appends `src.substring(start, end + 2)` when a key is missing all stay as they are. MacPathManager has the same `TFLog$Category` pattern in its import and its `TFLog.trace` call, so it needs the same treatment. Other spots in the project probably need a search for the same spelling. The check that matters is that these classes compile. Past that, a small test should resolve a known macro key and confirm that an unknown key leaves the original macro text in the output.